The quote-handling code in CNMarketDetailActivity spells out fully qualified class names inline: java.math.BigDecimal, java.math.RoundingMode and app.util.Formats. The test that exercises the detail drop-down does the same with AccountItem, the org.json classes, the java.io and java.net classes, HashMap and ExtendedApplication. This makes the change and percent computation and the quote binding harder to read, and it does not match the import style used elsewhere in these files. Please tidy these spots so they use ordinary imports, with no change in behaviour.

In the quote callback, the activity works out the price change as a BigDecimal subtraction of the previous close (lastQuote.get(3)) from the latest price. When the previous close is nonzero, it divides by it to two places with HALF_UP rounding and appends "%". Every one of those type references is written as java.math.BigDecimal or java.math.RoundingMode. A few lines further down, bindQuote is called with app.util.Formats.formatMarketValue(quote.getMarketCap()). Nothing here is wrong. It is just noisy, and the fully qualified names look like leftovers from a quick edit. I'll add imports for java.math.BigDecimal, java.math.RoundingMode and app.util.Formats and shorten the references. The arithmetic, the signum guard, the "--" default, the RuntimeException catch and the arguments to bindQuote all stay exactly as they are.

Before shortening, I should confirm that nothing in the file already uses a simple name like Formats or BigDecimal for some other class. A clash would either fail to compile or silently bind the wrong type. I'd also want to check that no wildcard import pulls in a competing name.

The QuoteFragmentTest suite has the same pattern. It casts dropDownFragment to a fully qualified AccountItem, and it reads the market-data quotes with inline java.io, java.net, java.nio and org.json names. It also uses fully qualified Formats, ExtendedApplication and HashMap. I'll give these proper imports too, so both files read the same way. Because this is purely a readability change, no new test is needed. The existing assertions must still pass unchanged: the P/E and yield values, value9 matching the formatted week52High, value7 matching the formatted month1Low, and the onQuoteUpdate replay. Passing those checks confirms that the shortened names resolve to the same classes as before.